The registration and password flow passes bare integers (1 for register, 2 for find password, 3 for modify) in the "flag" extra between LoginActivity, RegistActivity and YzmFragment. These magic numbers are easy to mix up across screens. The sender and receivers should share one named definition of these modes.

Right now LoginActivity puts 2 into the "flag" bundle entry for forgotten password and 1 for a new registration before opening RegistActivity. RegistActivity switches on the same numbers, with 3 for reset, to pick the toolbar title. YzmFragment branches on them for its tag text and for where it goes after the code is verified. Nothing ties these literals together, so one changed value would silently break another screen. I'll add a shared set of compile-time int constants for the three modes and use them at both ends. They have to be constant expressions because they are used as case labels. An enum would force Serializable or ordinal juggling through the Bundle, which is why I prefer int constants.

The values must stay 1, 2 and 3, so the behaviour doesn't change. RegistActivity's `case 0` also falls through to the registration title, and I leave it as is. YzmFragment still puts raw 1 and 2 into the flag it sends to ResetPasswordActivity. That flag is a different domain, so I leave it alone for now, though it probably deserves its own constants later. A test should check that the forget and register buttons still produce the find and register titles.